The history screen for counseling room chats, HistoryRoomChatActivity, has fallen out of step with the counseling adapters it uses. Those adapters now expose their flags as properties rather than setter methods. Their click callbacks now declare different nullability: the row data may be null, and the package name is non-null. Helper.getDecrypt also now returns a nullable string. As a result the activity no longer builds against them. I want the activity brought back in line so the history list behaves as before: done sessions are marked done, rows open their chat rooms, and a missing stored email does not break it.

Today the activity builds a PsychologistCounselingAdapter with setDone(true) inside an apply block and then calls setRoomChat(true) on it. It registers its click listener in two places. Both are anonymous OnItemClickListener objects that override onItemClickListener and onItemMemberListener, with data typed as Any and packageName typed as String?. In one of them, onItemClickListener casts data to SessionHistory and checks peldavikRoomId. Two member-handling methods further down read Helper.getDecrypt("email") straight into a non-null String qisEmail. They then walk peldavikChatRoom!!.member, comparing against it.

The cause is the adapter side. Other code now assigns isRoomChat, isDone, isInstant, namaUser and totalBadge as properties, so the old setter calls no longer match. The listener interface now declares data as Any? and packageName as non-null String. An override has to match those exact types, so both anonymous objects need their signatures changed, including the one whose onItemClickListener body is empty. Helper.getDecrypt now returns a nullable value, so assigning it to a String needs a fallback.

I keep the change to type alignment and don't reshape the listeners. I write isDone = true inside the existing apply and isRoomChat = true right after, so the order of configuration stays the same. For the email I fall back to an empty string with ?: "" rather than making qisEmail nullable. That keeps the comparison inside the loop untouched, and an empty string matches no real member email. I leave the cast data as SessionHistory as it is. A null data would now fail at that cast, which is no different in practice from before, because the adapter should only ever hand this listener a session.

Edge cases. When no email is stored, the loop stops at the first member whose email is not empty, which in practice means the first member. peldavikChatRoom!! still throws if the room is null, and this change does not touch that. onItemMemberListener keeps its nullable image and its non-null nama. The adapter's OnItemClickListener and this activity have to agree, so I still need to check any other screens that implement the same listener and update them the same way. The new PsychologistFragment implements a different adapter's listener with its own nullability, so it is not affected.

A test should pin down three things. First, the adapter this activity creates reports isDone and isRoomChat as true. Second, clicking a session row reaches the SessionHistory branch and branches correctly on a null peldavikRoomId. Third, the member-handling path runs without crashing when Helper.getDecrypt("email") yields null.